On the goods inquiry screen, switching to another goods can leave state from the previously loaded goods behind. If the new goods' load or check fails, the old goods config and selected direction entry can still be used for an inquiry. The direction lookup also doesn't check that the server list actually has a bearish entry, and a strike type with no matching name keeps the earlier type. Any selection not backed by the current goods' data should be empty, so users never inquire against stale or mismatched data.

In the load callback, the code already clears mTypeEntity, mXingQuanZhouqiInfo and mXingquanPriceInfo before checking the result. But mInquiryResultEntity, collection and mCollectionEntity survive, so a failed check leaves the old goods' config and direction entry in place. In initCollect the guard is collection.size() >= 0, which is always true once collection is non-null. With the bearish button checked and fewer than two entries, the index 1 lookup is unprotected. When the guard fails, mCollectionEntity also keeps its old value. getTypEntity only assigns on an exact name match, so a miss quietly keeps the previous type.

I'll clear the three result fields next to the existing resets, so a failed check leaves nothing to inquire with. In initCollect I'll reset mCollectionEntity first. The guard becomes a size check against the index the checked direction needs: more than 1 for bearish, more than 0 otherwise. getTypEntity will null mTypeEntity before looping. I prefer "unset when missing" over falling back to some other entry, because a fallback would quote the wrong direction or type. I'll update the comments so they describe the new behaviour.

Callers that read mCollectionEntity, mTypeEntity, collection or mInquiryResultEntity after these calls now have to handle null. That probably means the inquiry submit path and the period and price pickers, which I still need to check. Tests should cover three cases. A failed reload after a successful one leaves all these fields null. Bearish with a one-element collection sets mCollectionEntity to null without throwing. A type name with no match clears an earlier mTypeEntity.